The metadata-reading code is built against a set of protobuf message classes and version helpers in a project package (metadata, proto, versioning). The wanted outcome is for the metadata types to come from the Kotlin reflection library's bundled ProtoBuf metadata definitions instead, so we stop depending on a separate, hand-maintained copy of them.

Right now this file imports Annotation, Class, Constructor, EnumEntry, Function, Package, Property, Type, TypeParameter and ValueParameter from the metadata package. It already uses ExtensionRegistryLite and GeneratedExtension from kotlin.reflect.jvm.internal.impl.protobuf. The reflection library ships the same messages as nested types of kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf. So I can point each import at ProtoBuf.Annotation, ProtoBuf.Class and so on under the same short names, and the rest of the file should compile unchanged, as long as the members it uses match. That still needs checking.

Other files have to move at the same time. The stream reader should parse ProtoBuf.PackageFragment, aliased to the existing name ProtoPackage, and use BuiltInsProtoBuf.registerAllExtensions in place of registerExtensions. MetadataVersion should extend BinaryVersion, where the check is named isCompatibleTo rather than isCompatibleWith. I am keeping the aliases so call sites stay the same and the change is limited to imports and the two renamed calls. A test should read a real builtins stream with a compatible version and confirm that the package fragment parses and that the registered extensions are filled in.